The note-drawing code decides how to render each book annotation by comparing its type string against bare numbers: 1, 2, 3, 4, 9, 10, 13, 15 and 16. Nobody reading it can tell which number means highlight, underline, pencil, line, arrow, ellipse, rectangle, signature or text comment without looking elsewhere. The reader view uses the same numbers on its own, so the two could drift apart. The type checks should refer to the note types by name, and every annotation must render exactly as it does today.

Right now every drawing path in OnDrawBookNotes turns a number literal into a string and compares it with strType. The PDF and TXT text-markup paths check 9 for highlight and 10 for underline, using equals. The two shape-drawing blocks check 13 for pencil, then 1, 2, 3, 4, 15 and 16 for line, arrow, ellipse, rectangle, signature and text comment, using equalsIgnoreCase. The same numbers also appear in YcanPDFReaderView: in the touch handling that returns early for 9 and 10, in building the comment element, and in the check that skips the completion bar for pencil notes. Nothing ties these literals together, so the number-to-kind mapping exists only in comments and in people's memory.

My plan is to swap each literal for the matching named constant on BookNoteType: Comment_HighLightText, Comment_UnderLine, Comment_Pencil, Comment_Line, Comment_Arrow, Comment_Ellipse, Comment_Rectangle, Comment_Signatrue (spelled that way) and Comment_Puttext. I will leave the String.valueOf wrapping and the comparison method alone on purpose. Both are only safe if these constants are plain ints whose values are exactly 9, 10, 13, 1, 2, 3, 4, 15 and 16. I still need to confirm that in BookNoteType. If any of them turned out to be an enum or a boxed object with a custom toString, String.valueOf would produce a name instead of a digit, every branch would quietly stop matching, and notes would stop rendering. That is the one real risk in an otherwise mechanical edit.

I also thought about a more thorough rewrite: parse strType to an int once, then switch on it or dispatch through a table. That would read better. But it changes behaviour at the edges. A type string that does not parse would now throw where today it just falls through every branch, and the pencil comment at line 775 already lists two ways that path can throw. I don't want to mix a refactor of control flow into a rename, so the comparisons keep their exact shape. The same goes for the equals versus equalsIgnoreCase mismatch between the text-markup and shape paths: it makes no difference for digit strings, and I am leaving it as it is.

The edge cases to keep in mind are the fallthroughs. In the PDF markup method, any type other than highlight or underline goes to the else branch. The TXT method has no else, so other types draw nothing. In the shape block, an unknown type simply matches no branch. Those outcomes depend only on the values, not the spelling, so they stay the same as long as the constants hold the same values. Pencil is handled before the two-point shapes read ptList.get(2) and get(3), and that ordering does not change.

The other edit goes with this one. YcanPDFReaderView has to use the same constants for 9, 10 and 13, so that the early return before moving, the point collection for the comment element and the completion-bar skip agree with what the drawing code recognises. I should also search the rest of the project for any remaining String.valueOf calls with these literals compared against note types. Any I miss would leave the two sides able to drift apart.

A useful test feeds one note of each type string ("1", "2", "3", "4", "9", "10", "13", "15", "16") through the drawing entry points and checks that the expected branch runs: highlight versus underline for the text types, line, arrow, oval, rect, bitmap or text for the shapes, and stroke drawing for pencil. It should also pin the constant values themselves, so that a later renumbering of BookNoteType fails loudly instead of silently breaking notes that are already saved.